The editor-field checks in our input-method code live in a utility class whose methods are single letters (b, k, n, p, d, j, s, c, e, q and others). Every condition in ConditionUtils and the candidate-bar items reads as a string of letters, and the comments can only say things like "every listed g_2 check is false". Nobody can tell which fields turn suggestions off or hide the voice or AI items without opening the helper. I want the class and its methods to carry names that say what they test, with behaviour left exactly as it is.

Right now ConditionUtils builds several flags from chains of calls into com.android.inputmethod.latin.utils.g_2. blockedApp needs a non-empty package, an ime type of 0 or 3, five g_2 checks false, and no TYPE_TEXT_FLAG_NO_SUGGESTIONS. isIntercept is the negation of j, s or p on inputType. suggestionsEnabled needs k, p, s, c and e all false, portrait orientation, and no active emoji search. isEmailField is q or n. The logic is fine, but a reader only sees letters. The comments have to talk around them ("all listed g_2 checks false"), and it is easy to mix up p and j, or n and q, when editing one of these chains.

The cause is simply the names, so I fix it at the source: rename the class to EditorInfoChecks and give each method a name for what its body tests. Before settling each name I read the body again. Going by that, b becomes isNullInput, k isOwnAppField, n hintAsksForEmail, p isHiddenPasswordInput, d isUriInput, j isPasswordInput, s isVisiblePasswordInput, c isOnLockScreen, e isSearchField, q isEmailOrSubjectInput. The other callers also need f as isEmailInput, i as isNonTextInput, a as getImeAction and g as isIncognito. Where two methods overlap, like the three password variants, the names have to keep them distinct so that isIntercept still reads as three separate tests.

I could instead keep g_2 and add local helpers or more comments in ConditionUtils. That would only help one file, though. CandidateMenuView, VoiceMenuItem, InputFieldProvider and AiTextAssistantItem call the same methods, and each would need its own explanation. Renaming once fixes every call site. In ConditionUtils I keep the fully qualified references as they are and only swap the names, so the structure of each condition stays recognisable. Files that already import the class switch the import. I also update the comments that mention g_2 so they name EditorInfoChecks, and the VoiceMenuItem javadoc so it names isPasswordInput instead of g_2.j. The Instagram/Amino comment that still says "the n check" needs a look too, since it means hintAsksForEmail.

The risk is a silent behaviour change, so this must stay a pure rename. Each call keeps its argument: some methods take the whole EditorInfo, some take editorInfo.inputType, and c also takes the context. Negations stay where they are. The order inside each && or || chain is unchanged, so short-circuiting holds. That matters for VoiceMenuItem, where getCurrentInputEditorInfo is only reached on a non-null IME. In InputFieldProvider the password test still runs before the email test, so an input type matching both still reports "password".

Every caller has to move together, or the build breaks. That includes files beyond the ones I'm editing here, so I search the project for g_2 and fix each hit, including anything that reaches it by reflection or in proguard rules, if there is any. The class file itself is renamed with its methods.

For tests, I want to pin the outcomes the flags depend on, with sample EditorInfo values. blockedApp for a listed package with type 0 and a plain text field, and again with TYPE_TEXT_FLAG_NO_SUGGESTIONS set. isIntercept false for a password variation. isEmailField true for an email variation and for a hint asking for email. suggestionsEnabled false in landscape. The password-before-email order in getInputFieldInfo. If these pass unchanged before and after the rename, the rename has not changed behaviour.